Several mail operations swallow client errors. getMailById, refreshMail and syncAllFolders catch ClientException only to handle a session-expired relogin, and every other client error is silently ignored. Callers cannot tell a real failure from success. Unexpected client errors should reach the caller instead.

Right now getMailById catches ClientException and handles three outcomes. On 407 it relogs in and retries. On 411 it returns null. Every other code falls through and returns temp, which may be a partly filled MailSummary or null, so a caller may take a broken summary for a real one. refreshMail and syncAllFolders only act on 407, and they drop all other client exceptions with no signal. The fix is to let codes other than the ones these methods know how to handle propagate.

In getMailById I keep the two defined cases. 411 still means no such mail and gives null. A 407 whose relogin fails still returns temp. Any other code is rethrown, and I update the comment to match. In the other two methods I add an else branch to the 407 check that rethrows.

Callers of these three methods probably assume no exception, so each call site needs a look. The ServerException 9999 handling stays as it is. Tests should pin down four things:
- a non-407/411 ClientException propagates from each method;
- 411 still gives null;
- a successful 407 relogin still retries;
- a failed relogin in getMailById still returns temp.